The local variable names in UpnpBrowser's browse and search result handling are hard to read. The lists built from a DIDL response are called `cont_contnr` and `cont_items`, and neither name says what it holds. Anyone reading or reviewing the code has to stop and work out what they mean. The names should plainly describe their contents, one list of containers and one list of items, in both the browse path and the search path. Behaviour, listener callbacks and results must stay exactly the same. This is a readability cleanup only.

In both the browse callback and the search callback, UpnpBrowser reads the DIDL content and builds two lists. The first is an ArrayList of ContainerInfo, filled from didl.getContainers(). The second is an ArrayList of ItemInfo, filled from didl.getItems(). In browse, the item list stays null unless needContent is true, and a comment explains that the listener then receives null for items. In search, the item list is always built. Both lists go to the listener along with last_index, through onBrowseResult and onSearchResult. The names `cont_contnr` and `cont_items` are unclear. Both start with "cont", which could be read as "container" or "content", so it is hard to tell which list is which.

I'm renaming them to `containers` and `items`. Each name now says what its list holds, and it lines up with the roles of the listener's arguments. A wider refactor is possible, such as pulling the duplicated container and item conversion loops into shared helpers. I'm deliberately not doing that here, so that this is a pure rename that is easy to check. The DiscoveryFragment cleanup, which renames `cgItem` to `discoveryItem`, goes with it in the same spirit.

I need to check that the new names don't shadow or clash with anything in the enclosing scopes. Each loop declares its own loop variables `c` and `i` and the locals `ci` and `ii`. Any field or outer variable named `containers` or `items` would probably still need a look in the surrounding anonymous-class context. The rename has to be applied consistently: at each declaration, at each add call, and at each listener call in both methods. The redundant null-then-assign pair in the search path stays as it is, apart from the name. The needContent guard and the null-check on listener before onSearchResult are also left alone.

Since nothing about behaviour changes, no new test logic is needed. Any existing tests of browse and search results should still pass unchanged. They should confirm that the listener receives the same container list, the same item list (null for browse when needContent is false) and the same last_index as before. A clean compile is the main check that every reference was renamed.